Question-rendering helpers are spread across several small utility classes, including two near-identical ones named QuestionContentUtil and QuestionContentUtils, alongside CommonUtils, ListUtil and DateUtil. Callers reach the same kind of helper through different classes, which makes the helpers hard to find and easy to let drift apart. The question detail screen should use the project's consolidated helpers while rendering exactly as it does today.

In its background task, the question detail fragment builds three Spanned values from a QuestionDetail: the stem from makeContentNoIndex(detail, false), the analysis from makeContent, and the answer from makeAnswerContent(detail, 0). An empty analysis or answer is replaced by emptyText. All four calls go through QuestionContentUtil. VideoResultAdapter does the same job through QuestionContentUtils, and other screens use CommonUtils, ListUtil or DateUtil for small helpers. AppUtils2 is already used elsewhere, for example for StringFormatDouble00 in the course detail activity, so I am moving the fragment's import and its calls onto AppUtils2. I am not adding yet another holder class. The method names and arguments stay the same, so the fragment's logic does not change. I am not restructuring the repeated makeAnswerContent call in this pass.

The fragment is only one caller. The adapter, the personal coin and alarm listeners, the teacher detail and schedule screens, and the course order adapter all need the same switch. The date helper goes to MiscUtils. AppUtils2.StringFormatDouble00 takes a String, so the price callers have to convert the double first; I still need to check that this produces the same text. AppUtils2 probably needs to carry makeContentNoIndex, makeContent and makeAnswerContent with unchanged behaviour. A test should pin down the following for a sample QuestionDetail:
- the stem, analysis and answer HTML come out identical before and after the switch;
- an empty analysis falls back to emptyText;
- an empty answer falls back to emptyText.